When the chat handles a tap on an attach, or gathers a message's pictures, it cannot treat a user's message and a message nested in it (replied to or forwarded) the same way. It needs one common way to get a message's attaches of a given class, optionally including those of nested messages.

Today MsgFromUser has its own attachList and builds nestedMsgs from replyMsg followed by fwdMsgs. NestedMsg has its own attachList too. The two types share no contract, so code that receives "the thing holding this attach" has to know which concrete type it has. I want both to implement a shared container interface. Its default nestedMsgs is empty, which suits NestedMsg. Its getAttaches(cls, recursive) filters by class, keeps the order, and appends the nested messages' attaches after the message's own. In MsgFromUser I only have to mark attachList and nestedMsgs as overrides. The existing getter already gives the reply-first order.

The result has to be a fresh mutable list, so that clearing it leaves attachList alone. The tap callback probably has to pass the container along with the message. A test should check three things: the non-recursive call returns only the message's own attaches, the recursive call adds the reply's attaches after them, and a class that does not occur gives an empty list.